WindowInsetsCompat should let callers read insets as androidx.core.graphics.Insets values, and probably display cutout information too. Today callers have to piece this together themselves, and the answer should not depend on which SDK-specific implementation the running device picks.

When a view is attached, the wrapper copies the root window insets from RootInsetsHelper.getRootWindowInsets(view) into mImpl and then calls applyToView on view.getRootView(). A detached view leaves the instance holding only the insets it was given. To report Insets-typed values, the impl layer has to work in Insets. The base implementation, which returns no insets, not round and not consumed, is where the defaults for any new getters belong, and it will need DisplayCutout and Insets. While reworking that layer I am renaming the root setter on the impl to setRootInsets so it fits the shorter naming the impl methods are moving to. The call site here keeps its logic and only changes the name.

I am keeping the attach check exactly as it is, so detached views still skip copying the root insets. Every SDK-specific impl that overrides the old setter probably needs the same rename, and I should search for any other callers. Tests should cover both the attached and detached paths. They should also confirm the base impl returns empty Insets and no cutout by default.